In the history list's selection mode, tapping select all / clear all does not update the screen properly. The row check boxes, the selected count and the action bar should all refresh the same way they do after tapping a single row, so what the screen shows matches the real selection.

The select-all click is handled by ActionClickListener kind 24. That handler probably expects the callback to give it the list state, a hook that redraws the rows, and a way to refresh the count and the bar. SelectionActionModeCallback holds that state as selectionState, of type KisaGalsaLioHistoryPresenter. It already has updateSelection for a single row click and an adapter. It does not offer these under the names the click handler uses. So I expose presenter as a getter that simply returns selectionState. I add a small inner SelectionListener whose onSelectionChanged calls adapter.notifyDataSetChanged, because every row's check box can change at once. I add updateSelectAll, which calls updateSelection, so both paths share one refresh.

Reusing updateSelection is better than copying its count and bar logic. Copying could drift apart from it later. The selectAll view is lateinit, so this code should only run after the callback has been set up. I still need to check the listener code against these names. A test should check that select all and then clear all redraw every row, and that the count and the bar match a row click.